Many classes around the news card view still import types they no longer use, such as MainCardBinding, NewsCardData and NewsCardViewModel. This leaves warnings and misleads readers about what each class depends on. The goal is to clean up these imports without changing behaviour.

This file is probably a helper that builds the image gallery for NewsCardView. It imports MainCardBinding, NewsCardData and NewsCardViewModel, but the body probably never refers to them. It works through NewsCardView, ImageGalleryViewBinding, NewsImageGalleryVM and NativeImageSliderActivityViewModel instead. These stray imports tie the file to classes it does not need, and they make it harder to see what a refactor of the card view model would actually touch. The same leftovers appear in sibling helpers, fragment VMs, activities and card models, so I'm handling them all as one sweep rather than piecemeal.

I'm only dropping imports, not reorganising them. Before removing each one, I still need to check that no type is used by simple name somewhere in the file, for example in a cast, a generic parameter or a Javadoc link. Where a file really does use a type, the import stays. There is no runtime change, so no new tests are needed. The check is that the project compiles cleanly and the existing tests still pass.